The Facebook tests are moving from driving the sign-in handler directly to driving the real main screen, and asserting on the dialogs the app shows. The shared test helper has no easy way to read the text of the latest dialog or to pick out the sync's result dialog. Its cleanup also waits on every "Thread-" thread, including ones from before the test, for up to 30 seconds each, which can stall teardown. Tests need those dialogs readable, and cleanup should wait only for threads the test started, within one overall time limit.

Right now `stop` shuts down the servers and then joins every live thread whose name starts with "Thread-", apart from the current one. Each join gets its own 30000 ms, so a few lingering threads could stretch teardown far past 30 seconds. Threads that were already alive before the test also count, such as ones left over from earlier tests in the same JVM. Those may never finish. I'll have `newProcess` record the threads alive at that point in a static set, `before`. `stop` then skips anything in that set, which also covers the current thread, and shares one deadline across all joins. Passing `Math.max(1, remaining)` matters because `join(0)` means wait forever, so the timeout must never drop to zero. I'm not clearing `before` between tests, because the set only grows and older threads should stay excluded anyway.

Since the sign-in and sync tests now start `MatcherActivity` and wait for its dialogs, I'm adding two helpers. `dialogText` reads `custom_dialog_text` from the latest showing dialog. `resultDialog` returns the latest dialog only if it is showing and contains `dialog_refresh_text`. Both return null otherwise, so `await` can poll them. The tests should pin down the found-matches text in the result dialog, and a teardown that finishes without hanging.